The load-more listener on the location picker's refresh layout still refers to SmartRefresh's short letter-named types. The project is moving to the library's descriptive API names. This screen has to match the rest and keep loading more positions when the user scrolls to the end.

In SelectLocationActivity the refresh layout has refresh turned off through d(false). It then gets an anonymous load-more listener whose a(...) callback calls loadPositions(false). That listener is typed against com.scwang.smartrefresh.layout.b.b_2, and its parameter is com.scwang.smartrefresh.layout.a.i. Both names are unclear. The other SmartRefresh users are moving to listener.OnLoadMoreListener and api.RefreshLayout, so this site has to move with them or it stops lining up with the types everyone else uses. I only swap the two fully qualified names. The callback stays named a, keeps one parameter, and keeps the same body, so behaviour does not change.

This matches LoveHistoryDetailActivity, which also uses an inline object with qualified names. I keep the names qualified here instead of adding imports, so the edit stays small. The header in ObdaRioRefreshHeader still declares getSpinnerStyle() as returning b_2, which needs a look, along with any other leftover letter names. A quick check should confirm that scrolling to the bottom still calls loadPositions(false).